The overlay label class is still named `LabelView2` throughout the UI code, in the dialog, the chat message and chatbot answer rows, the session item rows and elsewhere. The "2" suffix tells readers nothing and suggests there is a competing first version. Callers should refer to the label under the plain name `LabelView`, with no change in how labels look or behave.

In this dialog view, the `_labelTitle` field, its getter `get_labelTitle$app_release` (which throws an uninitialized-property exception when the field is null) and its setter all use `LabelView2`. The setup code constructs one with `labelContext` and a `LabelConfig` set to a bold typeface, black text and gravity 17. It then reads the title's center to line it up vertically with the close button. None of that logic needs to change. Only the type name changes, in the import, the field, the accessor signatures, the getter's local variable and the constructor call.

I'm doing a plain rename and not keeping `LabelView2` as a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to land everywhere at once. The chat message row, the chatbot answer view and the session item view declare fields and locals of this type, and other files probably do too. A missed reference would fail to compile, so the compiler is the main check. The class itself in `app.overlay` still needs renaming, and I should look for any reflective or string-based references to the old name. For tests, the important thing is that nothing observable changes. Labels should keep the same config, frames and visibility, the title should still center against the close button, and the getter should still throw before the field is set.